Several names in NotificationUtils say something different from what they do. The boolean passed to setRotationState is called "clock" even though it means "lock rotation". The parameter of getRotationStateIcon is called "isApiEnable" when it really says whether rotation is locked. The white-tint getter is spelled iswWhiteTintForced. These misleading names make the rotation and tint code hard to read and easy to misuse. I want them renamed to match their meaning, with behaviour unchanged.

Right now setRotationState takes a boolean named clock, and its inline comment talks about "inversion of clock". What the boolean actually controls is a rotation lock: true writes 0 to ACCELEROMETER_ROTATION, which disables sensor rotation, and false writes 1. getRotationStateIcon branches on isApiEnable, but the choice it makes is between a locked icon such as ic_screen_lock and the other icon. The API level checks inside each branch don't affect the result, so the parameter is really "is rotation locked". The tint getter carries a stray "w" in its name. I'm renaming these to lock, isRotationLocked and isWhiteTintForced, and updating the javadoc and comments so they use the same words. The logic stays untouched: the same ternary and the same preference key FORCE_TINT_KEY with default false.

Parameter renames are local to the method. The public method rename, however, breaks every caller. RotationNotificationManager.createViewWithIntents, the three uses in MainActivity's color toggle and MainActivityTest all need updating, and I'll also look for any other references across the project. I could keep a deprecated alias with the old name, but this is an app rather than a library, so a clean rename is simpler. The existing test already toggles the tint and asserts both the flag and the posted layout, so once it compiles against the new name it confirms the behaviour hasn't changed.